AlbumSectionTrackSource reads its cached album through opaque one-letter calls: b() and c() on the optional, and b(...) on the resolver's observable for the side effect that stores the album. Nobody can tell at a glance what these do. The class should read plainly with descriptive names, and its behaviour should not change: fetch the album once, cache it, and expose its title and subtitle.

Today the album field is an optional-like holder. I read its b() as "is present" and c() as "get". The loader in call() returns the cached album as a ScalarSynchronousObservable when one is present. Otherwise it builds a GET request for the album-app URI and resolves it, and it attaches an Action1 through b(...) that caches the album as each value arrives. getTitle returns the name or null. getSubtitle returns getFirstArtistName() or "". These uses line up with isPresent/get and Observable.doOnNext, so I'm renaming to those. That's the same vocabulary the new scannables code already uses with doOnNext. I'm not restructuring the caching, for example by swapping in cache() on the observable. The point is readability with identical behaviour.

The Action1 passed to doOnNext is raw, and its call still takes Object and casts to Album. That matches how the body is written, so I'm leaving the cast in place. The field's declared type and the resolver's return type probably have to expose those method names. I still need to check that, along with any other callers of b()/c() on the same types. A test should pin down three things. The album is requested only once and then served from the cache. getTitle is null before loading. getSubtitle is "" before loading and gives the first artist's name after.